The start-live screen loads the anchor's avatar into the cover image and keeps the loaded bitmap on the fragment so the share picture can use it. The callback that does this is referenced under an unclear name, StartLiveFragment$1, that says nothing about its job, and it is not kept next to the fragment it writes to. The callback should live with the fragment under a name that describes it. Behaviour must not change: the same log messages, and the loaded bitmap still ends up in the fragment's photo field.

Right now onCreateView asks the image loader to display the avatar URL built from UserSession into iv_cover and passes a listener, new StartLiveFragment$1(this). The doc comment on userPid names that same class as the thing that fills the field. The name gives no hint of purpose. Anyone reading the fragment has to go find the class to learn that it writes straight into the package-private userPid field. The field is the fragment's state and only this load feeds it, so the callback belongs beside it.

I'll make it a static nested class inside StartLiveFragment, named CoverLoadingListener, holding the fragment in a final field passed in through the constructor. That keeps the constructor call the same and keeps the explicit fragment reference. An inner or anonymous class would capture the fragment implicitly, and a lambda doesn't fit because ImageLoadingListener has four methods. It implements ImageLoadingListener, so I need to import FailReason and ImageLoadingListener from universal image loader, plus LogUtil. The userPid doc comment should name the new class.

I want to keep the behaviour exactly as it is. onLoadingStarted logs "onLoadingStarted" followed by the URI, and onLoadingFailed and onLoadingCancelled log fixed messages. onLoadingComplete logs "BITMAP IS NULL" when the bitmap is null but assigns it anyway. That means a null result overwrites any earlier bitmap, while a failure or cancellation leaves the field alone. The share code probably has to cope with a null userPid either way, and I'll spell this out in a comment so nobody "fixes" it by accident. The callback may run after the fragment is detached. It only sets a field on the fragment object, so nothing about that changes.

Elsewhere, whatever currently defines StartLiveFragment$1 needs a look. If it is a standalone class it should probably go, so two listeners don't drift apart, and any other references to it need checking. A test should load through the listener and check that a complete with a bitmap sets userPid, a complete with null clears it, and failure or cancellation leave an earlier value in place.